The module classes like TargetClassesModule_CUpdateUserJob use a style that doesn't match the project's formatter. The `@Module` annotation is spread over several lines, and the constructor and `Factory` bodies are empty braces split across lines. This makes the files noisy in review. They should follow the compact formatting the rest of the code uses, with no change in behavior.

Right now TargetClassesModule_CUpdateUserJob wraps `@Module(subcomponents = ...)` across three lines even though it fits on one. The private constructor and the nested `Factory` interface inside UpdateUserJobSubcomponent also put empty braces on two lines. The sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob) have exactly the same pattern. So I'm applying one formatting pass across all of them rather than fixing a single file.

I'm only changing whitespace. The `@Binds @IntoMap` binding, the subcomponent reference, and the `AndroidInjector.Factory<UpdateUserJob>` type stay as they are. Dagger's graph should be unchanged, so there's nothing new to test. The check is that the project still compiles and that running the formatter again leaves these files alone. If these classes are produced by a generator, that generator probably needs a look as well; otherwise the old layout will come back the next time it runs.